The chapters download listener still talks to the old custom dialog type. It reaches into its alert wrapper to toggle an action button, while the chapters screen is moving to the standard AppCompat AlertDialog for its download progress dialog. Once the screen holds a standard dialog, this listener must still turn off the dialog's action button while a download runs and turn it back on when the download pauses. Otherwise the listener no longer matches the screen's field, or the button stops responding to the download's state.

Today the listener reads `chapters.downloadDialog` as a `RatingDialog` and toggles `dialog.alert.actionButton`. In `onStartOrResume` it disables the button, and in `onPause` it re-enables it, after calling `g_2.I` with the activity's current `downloadId`. `EngChapters` now declares `downloadDialog` as an androidx `AlertDialog` built with `AlertDialog.Builder`, so the old type and its `alert.actionButton` path no longer fit. I will retype the local variable to `AlertDialog` and reach the button through `getButton(DialogInterface.BUTTON_NEUTRAL)`. That is the same way the other download handlers in the project already toggle their resume button, so this keeps them consistent. I am not adding a wrapper around the dialog.

The existing null check on the dialog stays. `getButton` only returns a button once the dialog has been created, for example by being shown, and that button was set. So I still need to check that the builder in `EngChapters` sets a neutral button and shows the dialog before the download starts. If it doesn't, these calls would throw. A test should confirm two things: the neutral button is disabled after `onStartOrResume` and enabled after `onPause`, and nothing fails when `downloadDialog` is null.